CPoker.init only configures its card sprites (sp, spHold, spDealer, spHide). Every caller has to create them first, or init fails on null sprites. The card should build its own sprites at its init position, including when bJackPot is set, so callers do not have to wire them up first.

Right now CPoker.init stores sx, sy and pNum and then configures sp, spHold, spDealer and spHide. Its doc comment says these four must already be assigned before the call. Only when bJackPot is false does it append them to the layer manager. The precondition is easy to break: a caller that forgets any of the four gets a null dereference. The same pattern shows up in CWinHint, CDoubleUp, CDesk and the game screens, which are moving to create their own sprites too. I'll have init build the sprites itself from the x and y it is given. The card face is the 52-frame poker_00 on spd.poker. The hold marker sits at x+4, y+4, the dealer tag at x, y+76, and the back at x, y.

Creation has to happen before the bJackPot branch. The jackpot path skips appending but still configures the sprites, so it needs them to exist. The doc comment should now say the sprites are created and configured. Anything that still assigns these fields before init should be checked, probably in the callers, since init now overwrites them. A test should call init with bJackPot both true and false and confirm that all four sprites are non-null and at the expected offsets.